Player movement reacts to GameCanvas.lastKey using hard-coded numbers (1 for up, 2 for left, 5 for right, 6 for down). These only match by coincidence and read as magic numbers. Player input should follow the platform's standard directional game actions, so that movement is correct and the intent is clear.

The switch in Player compares GameCanvas.lastKey against literal integers 1, 2, 5 and 6, with comments saying which direction each is. Those values happen to match the MIDP game-action constants for UP, LEFT, RIGHT and DOWN. Anyone reading or changing the code has to trust the comments. If the other side ever hands over something other than a game action, the cases silently stop matching. I will switch the case labels to Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they are valid in a switch, and the comments become redundant.

Behaviour inside each branch stays the same: the cooldown jump logic for up, the -80 limit on lateralPos with scrollAll(4) for left, the screenWidth + 80 limit with scrollAll(-4) for right, and cooldown = 3 with ACTION_6 for down. What needs checking is that GameCanvas stores a game action in lastKey, probably through getGameAction in keyPressed, and not a raw key code. Otherwise the new labels won't match on real devices. A test should press each direction and confirm the matching ACTION state and lateralPos change.